In the client sales report screen, leaving the screen while a query is still running causes trouble. The "obtaining data" progress dialog cannot be cancelled by the user and is only closed when the query finishes. If the fragment's view is torn down first, for example when navigating away, the dialog can linger or leak, and the background query keeps running against a fragment that is gone. Leaving the screen should close the dialog and stop any pending query. The work should not depend on the fragment still being attached when the query runs.

Right now each query is a `RequestBD` started fire-and-forget, as with `new RequestBD(1).execute()`. Nothing keeps a reference to it. `onPreExecute` shows `progressDialog`, which is set non-cancelable and not closable by touching outside, so only `onPostExecute` dismisses it. In the background, `doInBackground` calls `getActivity()` for both `Cliente.listAll` and `Venta.getVentasCliente`. If the view goes away before the query ends, the dialog stays up tied to a dead view. `getActivity()` may then return null on the worker thread, and the result handling probably touches views that no longer exist.

I'll keep a `task` field on the fragment and set it to the running instance in `onPreExecute`, so it always points at the latest query. I'm overriding `onDestroyView` to call `task.cancel(false)` when it isn't null and then dismiss the dialog. I pass `false` instead of `true` on purpose. I don't want to interrupt a database call halfway. A cancelled task skips `onPostExecute`, which keeps the result from landing on destroyed views. I also capture the `FragmentActivity` once, as a field initialized when the task is built on the UI thread. That way `doInBackground` no longer calls `getActivity()` from the background thread after a detach. The comment in `onCreate` about who closes the dialog needs updating to include `onDestroyView`.

There are edge cases. If `onDestroyView` runs with no query ever started, `task` is null and only the dismiss runs. If a second query starts while one is pending, the field only tracks the newest, so an older one wouldn't be cancelled. That's worth a look, though the blocking dialog probably prevents it. A test should start a slow query and destroy the view mid-query. The dialog should be dismissed, `onPostExecute` should never run, and nothing should crash from a null activity.